On the installer authentication screen, every key press is swallowed. Only Back should get the custom behaviour of opening the alias login screen. Other keys, such as volume or hardware keys, should behave normally. Pending UI work should also not outlive the screen once it is destroyed.

Right now onKeyDown returns true on every path. For KEYCODE_BACK it starts AliasLoginScreen with the slide-from-left transition and finishes, and every other key code also gets true. Since nothing reaches super.onKeyDown, the system's default handling is lost for all keys, and volume keys probably stop working. The fix is to return true inside the Back branch, right after finish(), and let everything else fall through to super.onKeyDown(keyCode, event). Moving to onBackPressed is another option, but keeping the branch keeps the existing flow intact. I also need to update the comment, which now says every key event is reported as handled.

Separately, the activity posts through guiHandler. Messages or runnables still queued after the activity goes away could touch a dead UI. I'll override onDestroy to call guiHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That assumes guiHandler is always initialised by then, which I should confirm. Tests should check three things: Back still opens AliasLoginScreen and finishes this screen, a non-Back key returns the default result, and no queued handler work runs after destroy.